The module registration code is hard to read and to call. The registry type, the module base type, its lookup method and the code-generator version holder all carry short names that say nothing about their purpose. Anyone registering float_core and then looking it up, as the example program does, has to guess what those names mean. I want the registry, module base, lookup, logger and version types to have descriptive names that say what they are. Behaviour must stay exactly the same: registration order, idempotent re-registration, dependencies, entries and passes.

The test exercises module registration. It builds a bGm, registers FloatCoreModule into it twice, and fetches the module with iNT("float_core"). It then checks several things: the registry's modules keys come out as float_core_enums then float_core, the second registration leaves the same bGn instance in place, and its dependencies list holds exactly the float_core_enums module. It also checks that there are 958 distinct entries, that specific entries sit at positions 0, 854, 855 and 957, and that entries below 855 ran the passes LDh, VWj and KSt while the rest ran none. A second test compares a log record's parameters against gKU.MAJOR. None of that is wrong. The problem is that bGm, bGn, iNT, gKU and the logger's Pqh and vkK give a reader no hint of their role.

I am going to rename rather than add descriptive wrappers or aliases next to the old names. Aliases would leave two names for one thing and keep the unclear ones in use. The types are small, and a straight rename keeps every field and its visibility. The test reads the package-private modules map and dependencies list directly, so their access must not change. In the test, I will also rename the local k to module so it matches the new type.

The rename touches more than this test. The module base's methods for adding an entry, adding a dependency and reading its registry get descriptive names. So does the logger's factory and its check method. The example program's lookups change to the new method name. The float_core_enums dependency needs a module type that registers itself only if the registry doesn't already hold it, because the test relies on that for re-registration. FloatCoreModule and any other callers of the old names probably need updating too, and I still need to search the project for remaining references.

The tests should pin down that behaviour is unchanged. That means the same key order, the same instance after a repeated register, the same dependency, the same entry count, distinctness, positions and passes, and the same log parameters with the version now read from the renamed holder. The assertion that registering null throws stays as it is.